The Flash mode converters route their null checks and equality comparisons through a project-local runtime.Checks helper. The other converters and utilities in the codebase are moving off that helper as well. Kotlin's standard runtime already provides the same parameter null checks and null-aware equality, so keeping a private copy is duplicated code that has to be maintained and could drift from the real semantics. flashModeToName and parseFlashMode should rely on the standard runtime instead. Their behavior must not change: the same names map to the same modes and back, unknown names still yield null, and a null receiver is still rejected.

flashModeToName checks its receiver with Checks.checkParameterIsNotNull, then compares it against each Flash singleton (On, Off, Auto, Torch, RedEye) with Checks.areEqual. It returns "on", "off", "auto", "torch" or "red-eye", and an unmatched instance falls through to a final else. parseFlashMode does the reverse: it compares the string against those literals and returns null for anything else. The only dependency on runtime.Checks is the import and these two kinds of call.

The sibling classes AntiBandingKt, RangeArrayKt, CameraSizeKt, JavaTypesKt and EqualityUtils are all switching to kotlin.jvm.internal.Intrinsics. Intrinsics exposes checkParameterIsNotNull and areEqual with the same shape, so the cleanest move is to swap the import and replace the class name at every call site. I could inline the comparisons as plain equals calls or a switch on the string. But staying with the same idiom as the other converters keeps the files uniform and keeps the null-aware equality exactly as it was. RoundedTransform goes to Glide's Preconditions instead, because it needs notNull returning its value. Here only the parameter check and equality are used, so Intrinsics fits.

The edge cases are whether Intrinsics.areEqual matches the old helper for null and for identity on singletons, and whether the parameter check throws for null in the same way. The exception type may differ from what Checks threw, which is worth checking against any caller that catches it. The final else branch in flashModeToName keeps its current handling, and the comment about new modes needing a branch stays accurate. Other files that still import runtime.Checks need to be found. Once nothing references it, it can probably be deleted, and the build must already have the Kotlin stdlib on the classpath, which is likely given JavaTypesKt's existing imports.

A test should round-trip every Flash mode through flashModeToName and parseFlashMode, including "red-eye" with its hyphen. It should check that an unknown string such as "redeye" returns null, and that passing null to either function throws.